The catalog selection listener is hard to follow because its two field references are named catalogHolder and listHolder. Neither name says which field is the one whose catalog gets reloaded and which is the one the user just picked from, and the adapter is a throwaway "aa". Readers end up tracing the constructor callers to work out the roles. I want the names to state the roles plainly: the target field being refilled and the picked field being read. This is a readability cleanup only, so behaviour must not change in any way.

Today the listener keeps two ActionParam references. When an item is selected at position i, it reads the CatalogItem at that position from listHolder.options and takes its value as the catalog value. It takes the catalog id from catalogHolder.fieldInfo.catalogId and runs the request on its own thread. Back on the UI thread, if catalogHolder.inputView is a Spinner, it clears catalogHolder.options in place, fills it from response.items, builds an ArrayAdapter of the names and sets it on that spinner. So catalogHolder is really the target whose options are refilled, and listHolder is the field whose current selection drives the request. The names hide this and even hint at the opposite, since "list" sounds like the thing that gets the new list.

I'll rename them to targetField and pickedField in the fields, in the constructor parameters and at every use. I'll also rename aa to adapter. The parameter order stays the same, so any constructor call keeps working. I could add a comment instead, but callers would still see the misleading names in the signature. Names that carry the roles fix it at the source. This matches the renames in nearby classes, where outerthis, str1 and i also give way to names that say what they hold.

The edge cases stay as they are. The options of the picked field must stay aligned with its spinner rows, or position i reads the wrong item, and the existing comment keeps saying so under the new name. A non-Spinner target still ignores a successful response. The target's options list is still replaced in place rather than swapped for a new list. I need to keep the two names from being swapped anywhere during the rename. Reading catalogId from the picked field, or clearing the picked field's options, would quietly change behaviour.

Nothing outside this class should need edits, because both fields are private and the constructor's signature types and order are unchanged. A test should pin down the roles. Selecting position i sends the picked field's option value together with the target field's catalogId. Afterwards, a Spinner target ends up with options and adapter rows equal to the response items in order, while the picked field's options are left untouched.